The package is an Arabic–English dictionary, yet TravelRec still calls its second name field "thai" in the field, the setter and constructor parameters, and the class comment. That misleads anyone reading the code. Rename it so it plainly holds the Arabic name, with no change in behaviour.

TravelRec stores four strings: an English name, a second-language name, an address and a telephone number. getName returns the English field and getType returns the other name field. That field, the parameters of setTravelRec and the constructor, and the class comment all say "thai". This is probably left over from a Thai–English dictionary, since the package is ara.eng.dictionary. WordRec and Review's checkRecords2 and checkRecords3 carry the same naming, so I'm renaming all of them together to keep the vocabulary consistent across the project.

This is a pure rename. The field stays private and the method names and signatures keep their types and order, so callers need no change. I'm keeping getType as it is, even though the name is unclear, because renaming it would ripple into callers. The comment is updated to say getType returns the Arabic field. No new behaviour needs testing. At most, a quick check that getType still returns the second constructor argument.